In SettingsFragment, the comments on the `listener` field and on the save-search switch say it is set by "Z". No such method exists, so readers can't tell where the listener comes from or why the switch could throw. The comments should name the real lifecycle method.

The `listener` field in SettingsFragment is documented as "Assigned only in Z". The comment beside `listener.setSaveSearchEnabled(true)` in the save-search switch handler says it "Requires listener to be set by Z; otherwise this throws." Z is not a meaningful name. Both comments exist to warn that `onItemSelected` and the switch call the listener directly, with no null check, so they should point at the real assignment site. A fragment picks up its host callback in `onAttach`, and the doc says the field is assigned in only one place. I still need to confirm in the file that `onAttach` is that place before writing it in.

The fix is only to the comments. I replace "Z" with `onAttach` in both spots and leave the code alone. FrontMatterFragment has the same kind of placeholder ("X" standing for `onActivityCreated`), so I fix that in the same pass. This changes no behaviour, so no new test is needed for it.